TaskDispatcher2.run() has leftover clutter that makes the dispatcher harder to read. The @Override on run() carries a trailing comment that adds nothing. Case 7 declares a local that reads FirebaseMessaging.m and is never used. Elsewhere, a caught exception and an iterator carry numbered names (e3, it2) that suggest sibling variables that do not exist. This should be cleaned up so each branch reads plainly, with no change in what any case does.

Today run() switches on the task type and casts target and argument per case. Case 7 casts the target to FirebaseMessaging and the argument to a TaskCompletionSource. It also assigns FirebaseMessaging.m to a local, sharedState, which nothing in that branch reads. The ReactInstanceManager branch catches Exception as e3 and passes it to exceptionHandler.handleException. The camera session-callback branch walks resultListeners with an iterator named it2 and collects each listener whose onCaptureResult returns true. The @Override on run() ends with a comment naming java.lang.Runnable, which the implements clause already says. None of this is wrong, but the stray local and numbered names make a reader hunt for a missing e1, e2 or it1, or for some side effect of sharedState.

I plan to drop the dead local, rename e3 to e and it2 to it, and strip the @Override comment. Before removing sharedState I need to confirm that reading the static field FirebaseMessaging.m has no effect the branch depends on. It is a plain field read that may trigger class initialisation. But this branch already has a FirebaseMessaging instance in hand, so the class is almost certainly initialised by then. I also need to check that the new names do not clash with another variable in scope. Since the cases share one switch scope, a Java duplicate declaration would fail to compile, which makes any clash easy to catch. The related cleanup of needless casts and generic names in MultiCallback follows the same spirit. Existing tests should keep passing unchanged. At most, a test could assert that case 7 still completes the task source, with the thrown exception on failure.